The equipment screen's fading icon class uses names that don't match what it actually shows. Its arrays are called levelIcons and upgradeIcons, the constructor flag is isPoison, and the two switch methods are startEffect and startAltEffect. In practice, one array holds the five gun icons and the other holds the two defense icons, and the shared icon is drawn while the slot is disabled. Anyone reading EquipPanel or the class itself can't tell what it does. The names should describe guns, defense and the disabled state. Behaviour must stay exactly the same.

The class holds three static sprite sets that loadTextures fills. The first is five FitScreen sprites from image ids 10 through 14. The second is two sprites from ids 17 and 18. The third is a single sprite from id 273. The constructor picks the first array when its boolean is true and the second otherwise, indexing with a parameter called level. startEffect and startAltEffect both set timer to 500, clear playing and swap the sprite from one array or the other. While playing is true, draw uses the single shared sprite, and otherwise it uses the chosen one. The only caller I'm sure of is EquipPanel. It builds a bow slot with the flag true and a defense slot with it false. It feeds the bow slot an index mapped from stored ids 0 or 19 to 22, and it feeds the defense slot 0 or 1. So "level", "poison" and "upgrade" are just misleading labels. The values are gun indices and defense indices, and the single sprite is what appears when the slot isn't selectable.

I'm treating this as a pure rename. I'll call the arrays gunIcons and defenseIcons, the flag isGun, the parameter index, and the lone sprite disabledIcon. The two methods become showGun and showDefense. I considered folding those two methods into one method that takes the boolean, as the constructor does. But that changes the API shape for no gain, and two named methods read better at the call sites. The Javadoc on the constructor already states the index bounds, 0 to 4 and 0 to 1, and that other values throw. I'll keep that wording and only update the names. I'm not changing the timer value or the playing logic.

The public method renames break callers. EquipPanel calls startEffect in refresh and setBow, and startAltEffect in refresh, so those calls have to switch. While I'm in there I'll give EquipPanel's own parameters meaningful names too, such as id/slot in toEquipIndex and scene instead of callback. The related button and tile classes are being renamed in the same pass. Any other users of FadingSprite still need a search before I'm confident the rename compiles everywhere.

Nothing about behaviour should move, so a test only needs to confirm equivalence. It should show that constructing with the flag true and index 4 succeeds, and that index 5 throws. With the flag false, index 1 should succeed and index 2 should throw. After showGun or showDefense, the next draw should be at timer 500 with the chosen sprite, not the disabled one.